The helper that launches the share chooser in ScreenshotSharer has a long, opaque hash-suffixed name that tells readers nothing about its purpose. It should have a readable, descriptive name so the share flow is easier to follow and maintain, with behavior unchanged.

Right now the background share step builds a send intent, adds FLAG_GRANT_READ_URI_PERMISSION, wraps it with Intent.createChooser titled "share via", and hands it to a public static helper whose name is a long hexadecimal-suffixed string. That helper logs a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls context.startActivity. The behavior is fine; the name is the problem, because it hides what the method does. I'll rename it to startActivityLogged, which describes both the logging and the launch, and update the single call site inside the try block.

I'm keeping the body untouched, including the log message text and the null guard, so runtime output stays identical. Since the method is public static, I still need to search the project for other callers of the old name before renaming. A test only needs to confirm that sharing still opens the chooser and that a null intent is a no-op.